When a flow marks the OTP form step as REQUIRED and a user has no OTP credential yet, login fails with a "credential setup required" error. The user should instead be able to finish the flow and then be asked to set up OTP, as long as the realm enables that setup action. This way admins can require OTP without locking out users who have not enrolled.

Right now the processor checks configuredFor for any authenticator that requires a user. If the user is not configured and the execution is REQUIRED, it throws CREDENTIAL_SETUP_REQUIRED. The processor is getting a new path for this case. If the step is required, its factory's isUserSetupAllowed is true, and areRequiredActionsEnabled holds, it marks the execution SETUP_REQUIRED and calls setRequiredActions on the authenticator. The Authenticator interface's default getRequiredActions returns an empty list and its default setRequiredActions does nothing. So OTPFormAuthenticator has to say which action sets it up and assign that action to the user. The WebAuthn authenticators get the same treatment.

I'll return the UpdateTotp factory looked up through the session factory by UpdateTotp.PROVIDER_ID, and add that id as a required action on the user. Because areRequiredActionsEnabled checks the realm for each listed factory, the realm must have that action present and enabled. If it does not, the step still throws. A test should pin both cases: with CONFIGURE_TOTP enabled, a user without OTP completes the login and then gets the TOTP setup action; with it disabled, the old error stays.